In the new-match setup menu, choosing the teams entry from the grid and coming back with OK should just return to the menu. Today that path probably crashes or behaves unpredictably. It should do nothing further, with no crash and no other screen started.

In SetupActivity1.onActivityResult, the request code 1 branch (the teams screen) calls startMatchButton.setEnabled whenever the result is RESULT_OK. The grid menu never assigns startMatchButton, so it stays null and that call throws. The branch also has no break, so a teams result falls into the case 8 handling. That handling calls data.getExtras(), and a teams result may carry no Intent at all. I am guarding the button with a null check and adding the break. I prefer this to assigning a button, because the grid layout simply has none. MainMenuActivity has the same pattern, with newMatchButton and the same missing break, so it gets the same treatment.

The test in NewMatchSetupTest launches the menu and clicks grid position 2, which starts the teams activity. It then feeds back RESULT_OK with null data through receiveResult. Null data is the edge case that would have reached case 8's getExtras call. The test asserts that getNextStartedActivity is null, which pins down that nothing crashes and no further activity is launched.